`UserInfo` has a second set of accessors that only forward to `User`'s own fields. `getID`/`getUserId` return `getId`, `getNickname` returns `getName`, `getIntro` returns `getMemo`, `getFollowCount` returns `getTotalFriend`, `getFansCount` returns `getTotalFans`, `getBackgroundUrl` returns `getBackgroundImage`, and `getLevelType` returns `getVG`. `UserCacheDb` has the same problem with `queryUser` and `insertUser`. Because the same data goes by two names, callers mix them and readers have to check that both mean the same thing.

The fix is to drop the aliases and have every caller, including the profile header screen, use the `User` names. Behaviour must not change.

The profile header fragment reads most fields through `UserInfo`'s alias getters. It uses `getID` for the follow, fans and private-letter intents. It uses `getFollowCount` and `getFansCount` for the "number" extra and for the count labels, and `getBackgroundUrl`, `getNickname` and `getIntro` for the background, title and intro. `getLevelType` drives the level icon. Each of these forwards directly to a `User` getter, so the screen already shows `User` data, only under different names.

The aliases add nothing, and they hide what they map to. "Follow count" is `getTotalFriend`, which is not obvious from the names. Only the doc comment "Users this one follows" ties them together. `UserCacheDb` then converts between `User` and `UserInfo` by calling the alias setters on one side and the real ones on the other. That mix is exactly where a mapping could get swapped without anyone noticing.

I could keep the aliases and deprecate them, or go the other way and make the alias names canonical. `UserInfo` extends `User`, though, and the cache stores `User` objects, so the `User` names are the ones that actually exist everywhere. Removing the forwarding layer and pointing callers at `getId`, `getName`, `getMemo`, `getTotalFriend`, `getTotalFans`, `getBackgroundImage` and `getVG` leaves one vocabulary. The same applies to the setters in the cache conversion and to `queryUser`/`insertUser`, which just call `getUserInfo`/`saveUserInfo`. `getSongCount` is real logic, not an alias, so it stays.

The mapping has to be exact. The follow button gets `getTotalFriend` with `isFans` false, and the fans button gets `getTotalFans` with `isFans` true. Swapping them would pass silently because both are `long`. The null-and-empty checks on the background and memo stay as they are, just on the new getters. The level icon logic keeps its odd shape unchanged: a positive value shows the icon, 1 hides it again, 2 and 3 pick `qd` or `qw`, and other positive values keep the current image. Only the getter changes, to `getVG`. The background load goes into a never-attached `ImageView` and relies on `imageCallback`. For that call I plan to use `loadImage` in place of `displayImage`, which is probably the entry point meant for callback-driven loads. I still need to check that its overload accepts this argument list and still calls the callback.

Everything else that uses the removed names must move in the same change, or the build breaks. `MyHomeFragment` uses `getNickname` for the title, `getUserId` to fill `targetUserId` while it is still below zero, and `insertUser`/`queryUser` on the cache. Other callers of any alias elsewhere in the project still need a search. Other files in the same sweep also align names, for example in the song-list detail screen, and those should be compiled alongside.

Tests should pin the cache round trip: saving a `UserInfo` through `saveUserInfo` and reading it back with `getUserInfo` keeps name, memo, city, fans, friend count and background image. For the header, the follow and fans intents should carry `getTotalFriend` and `getTotalFans` respectively, along with the correct `isFans` flag and the user id. The level icon should end up hidden for 0 and 1 and shown with the right drawable for 2 and 3. A successful build with the aliases gone also confirms no caller was missed.